If an app calls finish() on AppC and then immediately constructs a new AppC (for example, when an activity is recreated), the new instance starts up but stops working a moment later. The earlier finish completes in the background and clears the shared state that the new instance has just set up. After that, data puts fail and the token-related values are gone. The preference resets in the constructor can also fail silently when no context has been set yet. A newly started AppC should keep working no matter when an earlier finish() completes.

Today finish() hands its work to Utils.connThread. That runnable cancels polling, waits in sync() for pending item and data sends, and then tears down shared static state. It finishes Push_2, DataStore_2 and ItemStore_2, resets their sStatus fields and Init.sStatus to NONE, clears sAPIs and sets it to null, and sets mActivity and sContext to null. All of this is static. A new AppC whose init() runs while that runnable is still waiting in sync() gets its freshly set context, activity and API set wiped once sync() returns. The holders it is starting up are finished under it. That is why an AppC started right after a finish reports success and then breaks.

My approach is to record which AppC is the current one. init() stores this in a new static sInstance. finish() captures sInstance on the calling thread before it queues the runnable. After cancelAPIs() and sync(), the runnable compares the captured instance with sInstance. If they differ, an AppC has been constructed since the call, so the runnable returns without touching the holders or the shared fields. The comparison and the whole teardown go inside synchronized(_LOCK), and so do the writes in init(). That way a new init() cannot run in the middle of a teardown, and a teardown cannot start between the check and the clearing. I prefer this to making finish() synchronous or joining its thread from the constructor. sync() waits on network sends, and blocking the caller, probably the UI thread, on that would be worse. cancelAPIs() and sync() still run either way, since flushing pending changes is wanted regardless.

There are a few edge cases. If the teardown wins the lock first, sAPIs ends up null, and init() already restores an empty set in that case, so a later AppC still starts cleanly. The constructor also writes the GCM activity and icon preferences through sContext before init() has set it. On a first construction, or after a finish has nulled it, that write throws, and the catch just calls init(). The preferences are then silently never reset. Using activity.getApplicationContext() there removes the dependence on the static.

The status fields in DataStore and ItemStore are written by the finish thread and read elsewhere, so they should become volatile for the reset to be seen. The related DataStore change keeps a value that is edited while its send is in flight from being marked synced. Those belong with this work. I still need to check the other places that read sContext or sAPIs, to confirm none of them assume the old always-torn-down behaviour.

The test should start an AppC, call finish(), and immediately start another one. It should then idle long enough for the background finish to complete. After that, it should assert that the start listener fired, that a DataStore_2.put succeeds and reads back, and that the inquiry key still matches the server account for the token. Together these show that neither the holders nor the context were cleared under the new instance.